The dashboard screen with the swipeable tabs calls its fragment, pager, adapter and action bar APIs through short, unclear names such as c(true), b(), r(), e(...), a(...) and a base class q. These names do not match the public AndroidX API the class is built on, so the screen does not build against the library and is hard to follow. The same names should be replaced with the library's documented methods, keeping today's behaviour: an options menu, a title that follows the selected tab, every tab's page kept loaded, and tab titles taken from the tab list.

Right now DashboardFragment inflates its layout, calls c(true), takes its context from b() and its child fragment manager from r(), builds a DashboardPagerAdapter over tabItems, and calls viewPager.e(tabItems.size()) and viewPager.a(pageChangeListener). The listener implements ViewPager.j with two overloads of a and one method b. Only b(position) does work: it calls setActionBarTitle with the title of the tab at that position. setActionBarTitle passes the string to ab.a(...). The adapter extends q and overrides a() for the count, a(position) for the title and b(position) to build each page's fragment from the item id. None of these are public AndroidX names, so the overrides and calls do not resolve against the library.

The fix is to map each call to the real API by its argument shape and its role. c(true) becomes setHasOptionsMenu, b() becomes getActivity (the result is cast to MainActivity), and r() becomes getChildFragmentManager. e(size) becomes setOffscreenPageLimit, a(listener) becomes addOnPageChangeListener, and ab.a becomes setTitle. The base class q becomes FragmentPagerAdapter, with getCount, getPageTitle and getItem in place of a(), a(int) and b(int). I keep the mapping one to one and leave the logic alone. Rewriting the tab setup is a separate job.

The listener overloads are the riskiest part. The three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. The method that sets the title is onPageSelected. If I swap these two, the title would change on scroll state instead of on selection. The parameter of onPageScrollStateChanged is still called position, though it is really a scroll state. It is empty, so I leave it. The @Override annotations help here: once the interface is ViewPager.OnPageChangeListener, a wrong name or signature fails to compile.

The same kind of renaming is needed in the sibling fragments such as SongListFragment, RecentSongsFragment and CategoryFragment, for setHasOptionsMenu, getActivity, the SearchView query listener and the RecyclerView setters. I should check those files and any other callers too. A test should cover four things. Selecting each tab sets the action bar title to that tab's title. The adapter's count and page titles match tabItems. Each id builds the expected SongListFragment. The options menu still shows on the dashboard.